The access-point list click listener in the Wi-Fi setup flow still works only with the old Wi-Fi setup activity, while the rest of the flow (handler, connect listener, finish runnable) now works with the dialog-style Wi-Fi setup activity. Tapping an access point should select it there and fill its SSID into the SSID field, so users can pick a network instead of typing its name.

Today the listener holds a SetWiFiActivity. On a click it stores the position in selectedIndex, fills ssidEdit from apNames at that index, and logs mode, enctype and signal from the static SetWiFiActivity.apList through AppLog. WiFiHandler now fills SetWiFiDialogActivity.wifiApList and logs through DebugLog, so this listener reads the wrong activity and list. I switch its field and constructor to SetWiFiDialogActivity, read names from ssidNames and entries from the static wifiApList, and log with DebugLog. I keep the "SetWiFiActivity" log tag, as the other helpers do, so existing log filters keep working.

The index is shared, so ssidNames and wifiApList must keep the same order and length. WiFiHandler leaves out entries whose decoded SSID is empty, so ssidNames probably has to be built from the list after that filter; I still need to check where it is built. If ssidNames is longer than wifiApList, the log line can go past the end of the list. A test should tap a position and check that selectedIndex equals it and that ssidEdit shows ssidNames at that index, with wifiApList holding the matching entry.